The post detail screen's share button has no test confirming that it actually shares the post. Tapping it should open the system share chooser with a plain send intent whose text is the post's public link, built from the server base URL and the post id. Without a test, a broken or wrong share link could ship unnoticed.

Only the test file changes, so the production share behaviour presumably already exists and I am just pinning it down. The button involved is `btnWriterCommentWrite` on the detail screen's binding. The name is unclear for a share action, but it is the view this screen uses for sharing, so the test clicks that view rather than anything implied by its name. The test follows the existing pattern in this class: sign in with `AppStart.signIn`, create a post, deep-link into the community post URL, and settle until the `postTitle` header reads "Photos".

After the click and another settle, I read the next started activity from Robolectric's shadow. It must be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent in `EXTRA_INTENT`, and its `EXTRA_TEXT` must be exactly the server base URL followed by "/posts/" and the post id. The test does not include the community id, so it fixes the link format, not just the fact that sharing happens. The class-typed `getParcelableExtra` overload needs the `Intent` import.